The shared verification countdown has its state and an onTick callback interface, but nothing counts down yet. Each tick should lower the shared countdown and report the new value to the registered callback, and the timer should stop once the countdown reaches zero.

VerifyTimer keeps its countdown, its callBack and its timer as static fields, so one countdown is shared across the app. It also declares VerifyTimerCallBack with onTick(int countdown). What is missing is the work the Timer runs on each tick. I am adding it as a static nested TimerTask. Everything it touches is static, so it needs no enclosing instance, and it can then be scheduled from wherever the countdown is started.

The task decrements first and then notifies, so a start value of 60 first reaches the callback as 59. The last value delivered is 0. The callback may have been cleared, for example when a screen goes away, so I guard against null. At exactly zero I cancel the timer and set it to null, which lets a later start create a fresh one. Because the stop condition is an exact equality, the start code needs a look to make sure it always sets a positive countdown. onTick runs on the Timer's thread, so callers probably need to switch to the UI thread.

A test should check several things: the callback receives strictly decreasing values that end at 0; timer is null afterwards; and a null callback does not throw.